The floating button's two side menus, for when it is docked on the left and on the right, are both built from a single generic menu class that is told its side. They need to become separate left and right menus so each side can have its own layout and entries. Examples are account, coupons and gift bag with claimable codes. This lets the floating menu reach the new in-game dialogs.

Right now FloatMenuOnClick holds two FloatMenu fields, mViewLeft and mViewRight. It builds them lazily in the mPosition switch, case 10026 for the left and case 10022 for the right. Both are built with the same constructor, and only the trailing FloatMenu.LEFT or FloatMenu.RIGHT flag differs. A second tap on an open menu dismisses it. Any difference between the sides has to live inside one class keyed on that flag. That gets awkward once each side carries its own entries leading to the account, coupon and gift-bag dialogs.

I'll have one class per side, MenuLeft and MenuRight, each taking the context, handler and float view. I'll retype the fields to match, so the side is fixed by the type instead of a constant. The toggle logic stays as it is, so both classes still need isShowing() and dismiss(), plus whatever show call the unseen part of the switch uses. That needs a look. Other places that build FloatMenu with a side flag probably need the same update. A test should check that a tap docked at each position opens the matching menu and a second tap closes it.